A player session has no place to hang a playback monitor, and no way for other code to redraw its view when the config asks for a refresh. Logging also fails when no playback is current, because there is no log to write to. Sessions need all three so the new playback controller can report and log reliably.

Right now PlayerSession holds its config, playback, media view and transition flags, but nothing watches the playback's state. The config's refresher is not hooked to anything here, so a refresh request cannot reach the view. Code that logs has to reach into current.logger, and that is null whenever no playback is current or a playback has no logger. I'm adding a public monitor field. I'm also adding a logger() accessor that returns the current playback's logger when there is one, and otherwise a session-owned Target. That way callers such as the controller's start reporter always get a non-null log.

In the constructor I set config.refresher to a lambda, guarded for a null config. The lambda reads mediaView into a local before calling refresh(), so a view that is never set, or is cleared later, is just skipped. I assign the refresher in the constructor rather than when the view is attached. That way it exists even before any view does, and it picks up later view swaps without being re-registered.

Tests should check three things. logger() falls back to the session log when current is null or its logger is null. The refresher does nothing without a view. The refresher calls refresh() once a view is set.